The support library's utility classes now use new names: the JSON helper, the view lookup, the dp conversion and the price formatter. The customer app's shop and service screens still call the old names, so the app no longer compiles against the library. These call sites need updating so the build works again.

ShopDetailActivity builds the share bundle by serializing the shop's ShareInfo with JsonUtils.toJson. It puts the result under the "data" key and starts ShareInterfaceActivity with a bottom slide-in animation. The support library now exposes that helper as JsonUtil. The old import and call therefore no longer resolve. The right move is to point the call sites at the library's current names, not to add an alias class on the app side. A shim would just keep two names alive.

In this file only the import and the single toJson call change. The bundle key, the null check on shareInfo and the transition all stay as they are. The same rename has to reach ServiceDetailActivity, ServicePackageListActivity, ShopDetailFragment and BeauticianDetailFragment. Those files also pick up findView in place of find, dp2px in place of dip2px, and format in place of formatPrice. Other modules probably need a search for leftovers. A test should check that the share screen still receives the same JSON string under "data".